The activation and bug-report dialogs opened from the license dialog take the whole manager object, although they only need the reporting data from it. They should depend on that narrower piece, and the license dialog should follow the license manager's renamed product accessor so it still compiles.

When the provider is CRYPTLEX, the license dialog builds a CryptlexActivationDialog. Otherwise it builds a BugReportDialog. In both cases it passes the parent, the activate flag, productName, hardwareId and the full manager. That ties both dialogs to everything the manager exposes. The product lookup near the top asks LicenseManager2 for getProductType, null-checks it and returns it. Since the license manager is moving to a getProduct accessor, that call has to follow.

I'll give the two dialogs manager.getReport() in place of the manager. The parent, the flag, productName and hardwareId stay the same. This means both dialog constructors must change to accept the report type, and any internal use of the manager in them must go through the report. That still needs a look in both classes. The null checks on licenseManager and on the product stay as they are, and the fallback after them is untouched. A test should confirm that each provider branch still opens its dialog with the right report, and that the product lookup returns the manager's product when one is set.